A firmware update result currently has to claim a communication outcome even when nothing was sent, so a step with no communication of its own is forced to report SUCCESS. The result should be able to say "nothing was sent", and success should then rest on the event alone.

Today FirmwareUpdateResult defaults communicationResult to CommunicationResult.SUCCESS and computes isSuccess once, at construction, as communicationResult.isSuccess && event.isSuccess. Because the field is non-nullable, a result built for a step that never sent anything has to pretend the link succeeded. I'll make communicationResult nullable but keep the SUCCESS default, so existing callers behave as before. In isSuccess, a null should defer to the event, so I write communicationResult?.isSuccess != false. That treats null like success, and a real failure still yields false. I'll update the KDoc to say so, and keep the note that the value is fixed at construction.

Making the type nullable breaks the plain property reads in RenesasRXWriterV1 and RenesasRXWriterV2. I'll rewrite those checks as ?.isSuccess == true and ?.isError == true. This is deliberate: at those call sites a null counts as neither FINISH nor an error. So the final progress state becomes ERROR when nothing was sent, and the send-all-blocks loops do not treat null as a failure. Other readers of communicationResult probably need the same look.

Tests should pin three cases: null with a successful event gives isSuccess true, null with a failing event gives false, and an error result gives false whatever the event.